An order status whose Status field is null cannot be written to a parcel, because writing throws a NullPointerException. A null status should survive a round trip through a parcel and come back as null. That way orders without a known status can be passed between components.

Right now writeToParcel calls parcel.writeInt(Status.getId()), so a null Status throws a NullPointerException. The comment there even warns about it. On the read side, readInt goes through OrderStatusEnum.valueOfInteger, which maps unknown ids to Unknown, so no null could come back anyway. I could pick a sentinel id the way DateSupply uses -1. But a sentinel would collide with whatever valueOfInteger does for it, and the route point class shows the trap: a -1 sentinel came back as -1, not null. Writing the id with writeValue and reading it with readValue as an Integer keeps the null. A real id still goes through valueOfInteger, so unknown ids still become Unknown.

The write and read orders must stay matched, and TaxiType is still written after the status. OrderRoutePoint gets the same treatment for its nullable ids. A test should write a default OrderStatus and a route point into one parcel and read both back, checking that Status is null, that a set id survives and that null ids stay null.